When the message list contains a chat message (type "jsxx") whose content is empty, nothing guarantees that the messages after it still come through. That row should be skipped, and every later row, such as a platform notice, should still appear in the member message list.

MessageListParser takes the raw response JSON and a boolean flag, whose meaning I would still need to confirm, and builds memberMessages from messageTypeList. A chat row with no content probably has nothing to show, so the parser drops it. The risk is in how it drops it. An early return or break, or an exception out of the loop, would silently lose every message after the empty chat. A continue-style skip would not. Nothing in this test file covers that ordering today. I am adding a regression test rather than touching the parser, and I still need to read the loop to confirm it skips and keeps going.

The input puts the empty chat first and a "pttz" notice with only a title second, inside a resCode "000000", totalPage 1 response. The test checks that exactly one row comes out and that it is the "pttz" one. This pins both halves: the empty chat does not appear, and the row after it survives.